The app tests start each run with the app's server address still at its default. Until something resolves the server's name, the first requests go to the wrong place, which can make tests flaky or slow. Each test should begin already pointed at the local test server, the way a phone would be after its connectivity broadcast has arrived.

Right now freshStart in AppTest starts and resets the test Server, then clears MainActivity state such as isExit, pupil and teachClass. It leaves MainActivity.tcpIP alone. On a real phone a connectivity broadcast probably arrives first, and ConnectionChangeReceiver resolves the server's name and sets tcpIP. Under Robolectric nothing sends that broadcast, so requests can leave for the default address before the name is resolved.

I don't want to assign tcpIP directly. That would skip the app's own lookup path. Instead I call onReceive on a new ConnectionChangeReceiver with the Robolectric application and a CONNECTIVITY_ACTION intent, so the real code does the work. The hosts file maps the name to loopback, so I then block with waitFor until tcpIP equals "127.0.0.1". The lookup is probably asynchronous. If the hosts mapping is missing, this wait should fail loudly rather than let tests silently hit the default address. No other file needs to change. What every test then depends on is that tcpIP is the loopback address before any activity starts.